The online-notice receiver still calls the activity it holds `splashActivity` and describes it as the splash screen, but that activity is the `Main` screen. The misleading name and comment should be corrected so readers are not sent looking at the splash flow.

Today `OnlineReceiver` takes a `Main` instance in its constructor and stores it in a public final field named `splashActivity`. In `onReceive` it uses that field to look up `R.string.warning_online` and shows a short toast. The class comment says the broadcast belongs to the splash screen. The type is plainly `Main`, so both the field name and the comment point a reader at the wrong activity. Behaviour is fine; only the naming misleads.

I'll rename the field and the constructor parameter to `main` and update the comment to say "main screen". The toast logic stays exactly as it is. I'm keeping the field public and final rather than making it private. Its visibility isn't the problem here, and any outside reader of the field only needs the rename. I'll make the same change to `OfflineReceiver` so the two stay parallel. I still need to look through the project for any external access to `splashActivity` on either receiver, since a public field can be read from elsewhere. There is no behaviour to test beyond the build compiling.